When a notification is tapped while the app is in the background and the JS side (NotificationFeatureModule.module) is not ready yet, the payload is lost. It should be kept, so JS can still fetch it later with getPayload and act on the tap.

Today, after a tap, NotificationFeatureReceiver starts a thread that sleeps 4000 ms and then calls NotificationFeatureModule.module.action(payload). If the module is still null, or action throws, the catch block is empty and the payload is gone. JS then has no way to learn about the tap. The tap path already has a stored payload that getPayload hands to JS, so I write the payload to storage in the catch with storage.setPayload(payload). That reuses the existing fetch mechanism instead of adding retries or a queue. The payload is stored only on failure, so when the module is ready, delivery through action stays as it is.

The test pauses the activity, sets the module to null, and taps. It then waits up to 8000 ms for Storage.getPayload to become non-null, which covers the 4000 ms sleep. Finally it checks that core.getPayload returns exactly PAYLOAD, once.